Call sites that read terms, codes or posts from the CMS cache have to cast the result to the concrete model type, because the store lookups return something too general. The casts are noise and hide type mismatches until runtime. Lookups should hand back the right type directly.

Right now, in the activation fragment, each ClickableSpan fetches an entry with getTermsStore().getByRef(...) and casts it to Terms before null-checking and launching TermsAndConditionsWebViewActivity. The same pattern turns up in TermsLinker, in MenuClickListener for Code, and in CardFilterAdapter for Post via forCurrentLocale. The cause is probably that the stores and the locale-resolving holder are not generic over their model type, so every caller carries an unchecked cast. I want to type the stores and holders by their element so that getByRef already returns Terms, Code or Post. Then I can drop the casts everywhere, and the Post import in CardFilterAdapter becomes unused. Suppressing warnings at each site would leave the same risk behind.

Behaviour should not change. A missing entry still comes back null, and the tap still does nothing. I still need to look over the store and holder classes and any other callers to check that every signature lines up. A test should check that looking up a known ref returns the right model type and that an unknown ref returns null.